The Dagger component for the UnderTeam screen gets its shared dependencies from the app component through the single-letter accessors a(), b(), c() and d(). These names say nothing about what they return, so the wiring is hard to read and check. The other feature components are moving to descriptive accessor names. This one should follow, and its behaviour should not change.

Today injectUnderTeamPresenter pulls the error handler from appComponent.d(), the app manager from b() and the Application from a(). Each value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message before it is handed to UnderTeamPresenterMembersInjector. The provider class that supplies IRepositoryManager calls appComponent.c() the same way. The app component is being given descriptive method names, and the Login, OrderShip, Groups, Search and MyTeam components are switching to rxErrorHandler(), appManager(), application() and repositoryManager() in the same spots. I'm doing the same here: d→rxErrorHandler, b→appManager, a→application, c→repositoryManager. I could keep the old names alongside as aliases, but that would leave two ways to get each value and keep the unclear names around.

The null checks and their message stay exactly as they are. So do the injection order and the teamList and adapter providers. The main risk is a wrong pairing, for example handing the Application to injectAppManager. The member injector's parameter types would probably catch that at compile time, but I'll still check each pair. I also need to make sure the app component interface really declares these four methods and that no other caller still uses the letter names. A build plus a smoke test that creates the UnderTeam presenter and checks all five fields are non-null should pin the wiring down.